The gift panel view no longer builds against the rest of the gift dialog code. It still imports the gift data classes from the old model package, declares its callback with the old helper callback type, and builds its item listener from an adapter listener interface that no longer carries that name. All of these have since been consolidated elsewhere. The panel should line up with the current gift entities, dialog callbacks and page adapter listener, so the module compiles again and gift taps keep reaching the caller with their tab index.

Today GiftPanelView pulls GiftCategory and GiftItem from the ktvgift model package. It stores its callback as GiftSelectHelper.Callback and accepts that type in the constructor. It keeps an itemListener typed as SelectGiftPageAdapter.OnGiftSelectedListener and creates it as an anonymous class whose onGiftSelected(gift, posInCate) forwards to listener.onGiftItemClick with the stored tabIndex. SelectGiftPageAdapter, though, now declares its listener as GiftSelectListener with onGiftSelected(GiftItem, int). Its constructor takes a GiftDialogCallbacks.GiftSelectionCallback. It also works with the entity package's GiftCategory and GiftItem, and GiftPageView already uses the same callback and listener types. So the panel points at names the rest of the feature has moved away from.

The fix I want is to bring the panel in line, not to add aliases or keep the old types alive next to the new ones. Two parallel listener or callback types would let callers drift apart again. I switch the imports to the entity package and retype the callback field and constructor parameter to GiftDialogCallbacks.GiftSelectionCallback. I also build itemListener from SelectGiftPageAdapter.GiftSelectListener. The overridden method is already called onGiftSelected with a GiftItem and an int, so its body and the tabIndex forwarding stay untouched. The constructor's parameter list keeps its order, with only the last parameter's type changing.

Whoever constructs GiftPanelView probably passes a callback of the old type, so those call sites still need a look and likely have to move to the new callback type too. A test should pin down that a gift selected in the panel reaches OnGiftItemClickListener with the same gift, the position and the panel's tabIndex.